For sell-by-weight products, the numeric price value comes out as 0.0 and an error is reported whenever the device uses a locale with comma decimal separators. The value should equal the rounded price in every locale, so weighed items show and compute correctly for users abroad.

In displayPriceForSellByWeightW, both the per-unit branch and the "each" branch produce weightValue by formatting weighPrice with "%.2f" and parsing the result back with toDouble(). That String.format call uses the default locale. Under a locale such as German or French the text comes out as something like "3,49", toDouble() throws NumberFormatException, and the catch block reports the error and yields 0.0. The existing comment even says so. The fix is to pin the formatting to Locale.US in both places so the string always has a dot, which toDouble() expects. That keeps the rounding-by-reparse approach exactly as it is. I could round numerically instead, but the reparse is deliberate and documented, and I want the fix to stay small.

I'm leaving itemPrice, the display string, on the default locale. Only the parsed value breaks, and the "$" label formatting is a separate question. I'll also drop the outdated part of the comment. A test should set the default locale to one with comma decimals, run both branches, and check that weightValue equals the two-decimal rounded price and that reportError is not called.